After a screen rotation or other configuration change, video playback in the exercise video screen breaks: the playback handler, which is kept across the change along with its ViewModel, gets released. A document with more checkboxes than the screen has checkbox views probably crashes the screen. Both should work.

Right now onDestroy always launches playbackHandler.release(). On a configuration change the fragment is destroyed, but the ViewModel survives, and so does the handler. The new fragment instance then gets a handler that has already been released. I will release only when the activity is not changing configurations. I check activity?.isChangingConfigurations != true, so a detached fragment with a null activity still releases. A real exit, where the fragment is removed or the activity finishes, still frees the player. Whether the ViewModel also releases the handler when it is cleared still needs a look. A test should rotate during playback and confirm playback continues, then leave the screen and confirm release happens.

The checkbox binding loop runs to maxOf(size, videoCheckBoxViews.size). When the document has more entries than there are views, the index goes past the view list, which probably throws. Bounding the count by videoCheckBoxViews.size fixes this. The existing i < size branch still handles documents with fewer entries than views, so surplus views keep their fallback treatment. Extra document entries beyond the available views are simply not shown. A test should cover both a short list and an oversized list.